When the ship check list loads local (offline) rows and then calls the server, a failed server call shows no toast but leaves the list unpopulated. The local rows should still appear. Later server failures should still show the error toast.

Today, in the failure branch of the response handler, a cleared `ifShowFailMsg` only suppresses the toast and resets the flag. Nothing gets listed, so the offline rows loaded just before the server call never reach the page. The flag is also reset only on failure. If the follow-up server call succeeds, the flag probably stays false, and the next real failure is silently swallowed.

I'll fill the page from `cxPsShipsOff` in that suppressed-failure branch. I'll call `refreshPageInfo(1, localDataSize)` and then `refreshListView()`, so the page state matches the local count. I'll also set `ifShowFailMsg` back to true at the start of the success branch, so the flag recovers whichever way the call replies. The comment should say it resets on any reply. I should still check that `cxPsShipsOff` and `localDataSize` are filled before the server call goes out. A test should cover three things: an offline-then-failed load shows the local rows with no toast, a later failure does show the toast, and a successful reply resets the flag.